When the user opens the map and grants location permission but no accurate fix with customers arrives before they leave, the map's location updates keep running after the screen is gone. They should stop when the map fragment itself is destroyed. Otherwise the GPS keeps requesting fixes for nothing.

The location callback in MapFragment returns early while the customer map repository is empty, so it never reaches stopLocationUpdates. The one-shot updates keep arriving until a fix finds a non-empty list. onDestroyView disconnects googleApiClient, but the comment there says the next onCreateView builds a new client. The updates started through mFusedLocationClient are not tied to that client's lifetime. A view created again does not run init, so I can't stop the updates in onDestroyView: going to settings and back would lose them for good. The right point is onDestroy, when the fragment itself goes.

I guard on mFusedLocationClient being non-null, since it is probably only set once permission is granted. I also update the comment at the early return. A test should grant permission, check that going to settings and back leaves the request count unchanged, then destroy the activity and check that no 10-second-interval GPS request remains.